Each binding-inflater function object, such as NotesBindingInflater for MushroomNotesFragment, builds on an unclear FunctionReference base and a FlowExceptionHandler interface. Neither describes a three-argument function reference. These objects should be standard Kotlin function references of arity 3, so that Kotlin code expecting an inflate function can use them directly.

NotesBindingInflater is a singleton, INSTANCE, and its doc comment calls it a function reference to FragmentNotesMushroomBinding#inflate. Yet it extends a FunctionReference from a "lambdas" package and implements FlowExceptionHandler. That name says nothing about an inflater taking a LayoutInflater, a ViewGroup and an attach flag. The sibling classes import the same pieces from varying packages ("lambdas", "lambda", "internal", "callbacks"), which suggests the types were never resolved properly. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. Those are the types a Kotlin bound reference to inflate would use.

I won't add a new shared base class, because the Kotlin runtime already supplies the right one. The constructor probably passes arity, owner, name and signature to super. I still need to check that those arguments match FunctionReferenceImpl's constructor and that the invoke signature satisfies the raw Function3. The other inflaters need the same change. A test should pass INSTANCE as a Function3 and check that it returns a binding.